Each ad adapter identifies its ad network with a bare string literal for `platform`: "1" for TT, "2" for GDT and "3" for the Mintegral adapters. These magic strings are easy to mistype and hide which network is meant. Every adapter should refer to its network by a readable, shared name instead.

Today the Mintegral reward video adapter sets `platform = "3"` in its constructor. The Mintegral interstitial adapter does the same. The GDT adapters use "2" and the TT adapters use "1". Nothing ties those digits to a network, so a reader has to know the mapping by heart. A copy-paste slip between adapters would also go unnoticed. The fix is to point every adapter at named values in a single `Platform` holder in the core ad package, and to import it where it is needed. I'm not adding a per-class constant, because that would still scatter the mapping.

For Mintegral the name is `HL`, which is not obvious. It probably matches how the rest of the code refers to this network. I'll keep it as is rather than rename it here. Which type and values `Platform` holds still needs a look. What matters is that `HL`, `GDT` and `TT` keep giving whatever value `platform` is compared against or reported as. A test should check that each adapter's `platform` still equals its old value, so that reporting and dispatch behave the same.